The standalone `main` launcher for `OperationWizardDialog` fails when run on its own. It opens the wizard without a logged-in user or an open rule set, but the wizard needs both. It should start cleanly so the dialog can be tried by hand outside the full studio.

Right now `main` only builds a `JFrame`, constructs `OperationWizardDialog` with it and shows it. The wizard fills its lists from global state. Functions are probably fetched for the current user through `MainEditor`'s user info, and parameters and rules come from the rule set held by `RuleSetEditorPanel`. In a bare launch neither is set, so building the dialog most likely hits a null. The fix is to set up that state before the constructor runs. I'll give `MainEditor.getMainEditor()` a fresh `UserInfo`, and hand `RuleSetEditorPanel.setRuleSet` an empty set from `RuleSetWrapper.createRuleSet("", "")`.

I prefer seeding the globals to adding null guards inside the dialog. The editor always has them set, so the dialog's real behaviour stays untouched. This only needs imports for `UserInfo` and `MainEditor`. I should check that `getMainEditor()` works without the full application running. The new tree-and-flow editor tests start a real studio, so they don't cover this launcher.